The home page cell view loads its icons through an image loading library, but every reference to that library uses opaque names such as d_2, c_2, a_2 and b_2, with methods called a and b. A reader cannot tell which call configures caching, which one starts a load, or which callback reports failure rather than completion. I want this view to use the library's real public names, like the rest of the app's image loader code, so the icon loading and caching logic can be read and maintained. Icon loading, caching and callback handling must behave exactly as they do now.

Right now CellItemView keeps a static options object built with c_2.a_2 and two boolean calls, a(true) and b(true). When binding a cell that has an iconPath, it stores that path in mIcon and calls d_2.a().a(path, options, listener). The listener is an anonymous a_2 with four overrides. Three of them are named a and differ only by their parameter types: (String, View), then (String, View, b_2), then (String, View, Bitmap). The fourth is b. A Runnable later repeats the same load with a nearly identical listener. The logic is simple. What makes it hard to follow is that a start callback, a failure callback and a completion callback all carry the same name a.

The cause is only naming. The project already depends on Universal Image Loader, and the application setup and both add-cell adapters are being moved to its public API: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoadingListener, FailReason. Keeping this view on the short names would leave two vocabularies for one library, which is worse than either alone. So I switch the imports and map each call to its published counterpart. That gives cacheInMemory(true) and cacheOnDisk(true) ending in build(), and loadImage for d_2.a().a. The listener methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I could leave the calls alone and add comments explaining each a, but comments drift, and the adapters already read cleanly with the real names.

The risk sits in the overloads. Each a has to go to the right callback by its parameter types. The one taking b_2 is the failure path, so b_2 becomes FailReason. The one taking a Bitmap is completion. The two-argument a is start, and b is cancellation. If I swap any of these, the code may still compile in a way that hides the mistake, or it fails with confusing errors. I match them by signature, not by order. I also leave the bodies untouched. The completion handler still compares mIcon against imageUri before it sets the bitmap and stores it in info.img. The cancellation handler in the first listener still retries only when position is 0. The Runnable's listener still just logs on cancel. These options carry no placeholder, unlike the adapters' showImageOnLoading, and I keep it that way, because this view already sets its default icon itself before loading.

Other code has to move with this view. SunApp should build an ImageLoaderConfiguration with the APK icon downloader and an UnlimitedDiskCache and pass it to ImageLoader.getInstance().init. AddCellAdapter and AddCellRecycleAdapter should switch to displayImage with matching options. Those edits are happening alongside this one. Any other file that still imports the com.b.a packages still needs a look, because mixing both forms would break the build once those imports go.

For testing, I want a check that a cell with an iconPath ends up showing the loaded bitmap and that info.img is set. I also want a recycled view bound to a new cell to ignore a late result meant for the old path. A cancelled load at position 0 should trigger the retry, and one at any other position should not. A failed load should leave the default icon in place. Together these pin the callback mapping, which is where this rename could silently go wrong.